The Google Drive sync code has misleading local names. A progress notice is held in a variable called errorMessage, a comment names NoRemoteDataException when the code checks SyncDataException, and other names are vague or wrong. Rename them to match what they hold, so the sync flow reads correctly.

In DriveDataListener.onSuccess the string fetched from R.string.processing_google_drive_data is stored in errorMessage, though it only goes to notifyProgress as an ordinary progress update. The catch block's comment says NoRemoteDataException signals a fresh start, yet the instanceof test directly below it checks SyncDataException. Both are wrong enough to mislead someone reading the fresh-start path. I rename the variable to progressMessage and fix the comment to name SyncDataException. The logic stays exactly as it is.

The same problem appears elsewhere in the sync code, so I fix those places too. UploadSuccessListener stores sync_completed in errorMessage, which becomes doneMessage. In DriveSyncAdapter, optInt becomes fileVersion and the generic string in broadcastSyncDone becomes doneMessage. JsonZipUploadContinuation's folder field is passed to UpdateFile as the file name, so it becomes fileName. Every usage has to be updated with each rename. No behaviour changes, so a test only needs to confirm the module still builds and the existing sync tests still pass.